Several DAO lookup methods store a query result in a throwaway local variable named record and then immediately return it. It is pure noise that static-analysis tools flag. Each such method should return the query result directly, with behaviour unchanged, across the SqlMap DAO implementations.

In SqlMapModelDaoImpl, select casts the result of queryForObject("Model.select", modelId) to Model, assigns it to a local record, and returns it. selectInsensitive does the same with queryForList("Model.selectInsensitive", modelId). The local adds nothing: it is never inspected, logged or changed before the return. I'll return the expression directly and keep the cast. The existing comment stays, since callers still rely on select returning null when no row matches. The same pattern appears in the Program, WorkLocation, ProcessType, Configuration, Tool, Vendor, TestType, CauseType, LaborSignOnType and Project DAOs, so I'll fix them together for consistency. Other DAOs probably need a look too.

This refactor does not change behaviour. The statement names, parameters, casts and null handling stay the same. Existing DAO tests should keep passing, and they should still show that select returns null for a missing key and that selectInsensitive can return several rows that differ only in case.